When a subscription plan is priced in a currency code that the platform doesn't recognize, the price is shown with the user's locale currency symbol instead. That misstates what the user will pay. Prices in an unknown currency should instead show the number followed by the currency code.

In Float.formatPrice, the inner try sets the formatter's currency with Currency.getInstance. When the code is unknown, the IllegalArgumentException is caught and swallowed, and the comment says so on purpose. The formatter still carries the locale's default currency, so currFormat.format returns the amount with, say, a dollar sign for Locale.US. The outer catch already handles IllegalArgumentException by appending the ISO code to the price. The simplest fix is to rethrow from the inner catch so that this fallback runs. I'd rather reuse that existing path than build a second fallback in place. I also need to correct the comment, which describes the old behaviour.

In the subscription test I'll pin down the user-visible result with an explicit locale so it doesn't depend on the machine. With an unrecognized code like "ABC" and Locale.US, 4.99f should format as "4.99 ABC". That needs imports of formatPrice and java.util.Locale. I'm assuming the fallback produces exactly that format. I should check the outer catch body to confirm the spacing and number rendering.